Campaign and UserStoreTicket cannot travel in fragment arguments. So the loyalty, stamp-card, tickets and activity-voucher screens cannot hand a campaign or a ticket to the next screen as a whole, and they cannot get it back when the system recreates the fragment. The loyalty list also opens an activity voucher's detail from the campaign id only, and it reads campaign fields by names the Kotlin model does not expose. Both models should be storable in a Bundle and survive recreation intact. Tapping an activity-voucher campaign should open its detail with that campaign's own voucher data.

Campaign is a plain Kotlin data class with @JvmField properties. Its constructor has a long list of fields: ids, texts, URLs, two Calendar dates, balances, counters, and lists of CommerceCampaign and GiftVoucher. It implements nothing, so a Bundle cannot hold it. UserStoreTicket is the same: a mutable class with nullable fields and two enums, State and RejectStatus. LoyaltyFragment already calls StampLoyaltyCardFragment.newInstance(campaign) and TicketsFragment.newInstance(campaign). Those factories need to put the object into arguments, so both models have to become Parcelable. LoyaltyFragment also checks campaign.stampCard and campaign.type, but the model exposes isLoyaltyCard and campaignType. I will switch those reads to the real names and keep the order the existing comment describes: the stamp-card check comes first, then the ACTIVITY_VOUCHER type.

For the parcel format I write every field in constructor order with writeValue and read it back in the same order with readValue and a cast. I would rather not pull a compiler plugin into this core module for two classes. writeValue handles the boxed nullables, Float and Boolean, and it writes null as a marker, so the Int? and String? fields round-trip as null. The enum is the exception. I write campaignType.name as a string and read it back with CampaignType.valueOf. I do the same in UserStoreTicket, where state and rejectStatus may be null, so I write them as nullable strings and map them back only when present. Order is the whole contract here, so a comment on writeToParcel should say so. Any later field has to go in at the same position on both sides.

The edge cases are mostly about types that writeValue has to accept. The Calendar dates go through the serializable path, which should work, but it is heavy. The commerces and giftVouchers lists, and activities on the ticket, go through writeList. That needs every element to be Parcelable or Serializable, so I still need to check CommerceCampaign and GiftVoucher. The non-null casts (campaignId as Long, name as String, exhaustedPricesMessage as String, the Int counters) would throw if the writer ever put in null. The constructor types rule that out for these fields, but the casts must match those types exactly, or a Float could come back where a Double is expected.

For the activity voucher I could keep passing the id to ActivityVoucherDetailFragment, as ShopBrowserFragment does with its campaign id, and have the detail screen load the voucher itself. But the campaign already carries everything the voucher needs, and ActivityVoucher.toCampaign already exists in the other direction. So I add toActivityVoucher on Campaign as its inverse. It takes campaignId, name, description, imgUrl, legalUrl, legalText, commerces copied into an ArrayList, and giftVouchers. openActivityVoucher then passes that voucher to newInstance. One catch is that campaignId is a Long and the voucher takes an Int, so toInt() narrows it. Ids above the Int range would come back wrong, and that is worth checking against the real id space.

Other places still need a look. The newInstance factories of the stamp-card, tickets and voucher-detail fragments must write and read these objects as parcelables. Any caller that still passes an id to ActivityVoucherDetailFragment has to follow the new signature. The other Java callers that read stampCard or type have to move to the new names too.

Tests should round-trip a Campaign through a Parcel twice: once with every field set, including both dates and both lists, and once with every nullable field null. Data-class equality on the result then proves that order and types line up. A UserStoreTicket needs the same check with state and rejectStatus both set and both null. A further test should confirm that toActivityVoucher followed by toCampaign keeps the shared fields.